When a user has a language, country and locale variant all set, the temporary locale built at login quietly drops the variant, so ("en", "GB", "X") becomes en_GB. Users who depend on a variant-specific locale get the wrong formatting or resources. The variant should be kept.

In createTempLocale the first branch fires only when userLanguage, userCountry and userLocaleVariant are all non-null and non-blank after trimming. Even so, it builds new Locale(userLanguage, userCountry) and throws the variant away, which gives the same result as the language-and-country branch. The comment above it says the same thing: the variant is never used. So the variant is checked for and then ignored. The fix is to pass userLocaleVariant into the three-argument Locale constructor in that branch. The leading comment then needs to say that the variant is used only together with a language and country.

The other branches stay as they are. A variant given with no country, or with a blank country, is still not used, and no locale is built without a language. A test should check that ("en", "GB", "X") yields en_GB_X, that a blank variant still gives en_GB, and that a missing language still returns null.